The native ad worker class is cluttered with statements that do nothing: `if` blocks guarded by conditions that are never true, each wrapping a `System.out.println` of an unrelated phrase, and empty `for` loops that spin ten times. They sit in nearly every accessor, callback and override. They make the real ad loading, bidding and lifecycle logic hard to read and review, and they add pointless work on every call. The class should contain only its real behaviour, and everything it does for callers must stay exactly as it is. The same noise is being cleared from other classes too.

Right now almost every method in `GdtNativeAd` ends with a guarded print or an empty loop. This includes the static helpers such as `getAdListener`, `setLoadSucceed`, `setUnifiedAd` and `reportLoadFail`, the anonymous load listener, and the overrides `isSupportCache`, `reportWin`, `getAdvertisersInformation`, `onResume` and `wrapperRender`. The guards come in four forms. The first is `67108864L > System.currentTimeMillis()`. The second is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The third is `Math.floorDiv(12, 10) < 0`. The fourth is `Build.BRAND.equals("noah")` joined by `&&` to the second form. The empty loops are `for (int i = 0; i < 10; i++) {}`. I don't know why these are here, but I can check what each one does.

None of the guards can pass on a real device. The current epoch time in milliseconds is far above 67108864, and far above any SDK level. `Math.floorDiv(12, 10)` is 1, which is not below zero. In the brand check, the time comparison already fails, so the whole `&&` expression is false whatever the brand string is. The empty loops have no body and leave nothing behind, because their counters are local. So every one of these fragments does nothing but read the clock or `Build.BRAND` and compare. Deleting them cannot change what any method returns or which calls it makes.

The only question is how to remove them. I could try to fold the guards into a shared helper, or leave them in and mark them. That would keep the noise and hide nothing useful. Deleting them outright is the honest fix. Each static helper then reads as what it really is: a field read, a field write returning its argument, or a single delegated call. I am keeping the static accessor wrappers themselves. The anonymous listener calls them, for example `triggerLoadNext`, `getAdListenerForCheck` and `getAdListenerForLoad`, and changing that structure is outside this cleanup.

A few spots need care so that control flow stays intact. In `onADLoaded`, the empty-list branch must still call `triggerLoadNext` and then `return` before `setUnifiedAd` runs. In the success path, `setLoadSucceed` and the null check on the listener before `onAdLoaded` must keep their order. In `reportWin`, `destroy` and `onResume`, the null checks on `unifiedAd` stay. Only the trailing block after them goes, so I need to keep the brace balance right where a guard followed an `if`. The `onAdShowed` override inside `doShow` keeps its `super.onAdShowed()` call. Once all the guards are gone, the `Build` import may no longer be used anywhere in this class, so I need to check that and drop it if it is now dead.

Other classes carry the same pattern, among them `DataCenterManager`, `AdLoaderPool` and `CleanerApplication`, and they are being cleaned in the same pass. Nothing outside this class depends on these fragments, because they produce no values and no state. Callers of the static helpers see no change in signatures.

A test should confirm that behaviour is unchanged. `setLoadSucceed` and `setUnifiedAd` should store the value on the ad and return the same value. The getters should return the current field values. `onADLoaded` with a null or empty list should call `loadNext` and not set `unifiedAd`. `isSupportCache` and `isSupportCalculateECPM` should still return true. `reportWin`, `destroy` and `onResume` should tolerate a null `unifiedAd`. A test could also capture standard output across these calls and assert that it stays empty. That matches the old runtime behaviour as well, since the prints never fired.